Nothing checks that the preferences the backend returns for an account, once the Account tab applies them, end up where the settings pages read them. If a key drifts, a user's name, initials, company, custom details, "send me a copy" choice, forward address or email footer could silently fail to show. A later answer without the premium section must also clear the forward address and footer instead of leaving stale values. I want that whole round trip pinned down, including how the blank, "1" and "0" forms of the send-copy flag read back.

Applying a backend answer probably goes through `applyUserPreferences` on `UserDataCleaner`, which takes a `UserPreferenceInfo` and writes into `sharedPref` and into `encryptedSharedPreferenceManager`. The existing test in this class covers what the cleaner keeps and drops. No test yet connects what it writes to the resource keys the settings screens use, such as `email_me_key`, the personal details keys, `advanced_settings_email_footer_key`, `custom_detail_prp_prefix` and `custom_details_add_action_key`. A wrong key would only show up as an empty field on a page.

I will test the cleaner directly instead of driving it through the Account tab fragment. The Account tab tests already carry a lot of setup. A direct test makes any failure point at the mapping itself. To get realistic input I will build `UserPreferenceInfo` with Gson from a JSON string in the backend's field names, not by filling objects by hand. That way the serialized names (`send_signed_copy_to_primary_email`, `personal`, `custom_settings_data`, `premium`, `cc_email_address`, `email_footer`) are part of what gets checked. `custom_settings_data` arrives as a JSON string nested inside JSON, so the escaping has to be right.

The sequence covers the edge cases. I apply three answers in a row, with the send-copy value blank, then "1", then "0", and expect the email-me flag to be true, true, false. Each `getBoolean` read uses the opposite of the expected value as its default, so a missing write fails rather than passing by accident. Only the first answer carries the premium block. After it, `getSignedEmail` must return the address and the footer preference must hold "Hal & Co". After the next two, both must read back as empty strings, which proves a missing block clears them. The personal fields and the custom details are identical in every answer, so I check them once at the end. Each detail is stored under the prefix plus its name.

The custom detail names are joined into a comma-terminated list. The inner JSON is probably parsed into a map whose iteration order I should not rely on, so I will accept either "Desk,Site," or "Site,Desk,". The encrypted store needs `FakeAndroidKeyStore.install()` first, and the test needs the app's `R` import.

In the Account tab test I will also do some housekeeping. I will move the `SecurePreferences` import in with the other non-Android imports and rewrap the class comment without changing its wording. In another test I will drop a stray blank line among the imports.